The click-handler lambdas on the lock-settings confirmation dialogs in SettingLockActivity use unclear parameter names like dialog1 and dialog12. These sit next to a local builder that is also named dialog, so it is easy to misread which object a handler touches. I want the parameters renamed to something descriptive and consistent across all four handlers, with no change in behaviour.

In SettingLockActivity, two places build an AlertDialog.Builder held in a local called dialog and attach negative and positive button lambdas. One is the lock dialog that switches on type (TYPE_GESTURE and the others). The other is the fingerprint confirmation, which toggles settingFingerprint and calls FingerprintHelper.close() or open(). The lambdas name their first parameter dialog1 or dialog12. Those names tell a reader nothing, and they almost shadow the builder variable, so a maintainer could easily confuse the two. None of the handler bodies uses that parameter. They call setChecked, FingerprintHelper and ToastUtils, as well as TextUtils.isEmpty and MucSdk.uid.

I'll name the parameter dialogInterface in all four handlers, since it is the DialogInterface passed to OnClickListener. I'm not using plain dialog, because inside these lambdas the enclosing local dialog is still in scope, and Java does not allow a lambda parameter to redeclare a local variable. Using the same name in every handler is fine because each lambda has its own scope. The bodies, including the cancel-and-failure unchecking logic described in the comment, stay exactly as they are. This is a pure rename with no behaviour change, so no new test is needed. The real check is that the file compiles and that the existing dialog flows still uncheck or check the right switch.